The QR-scan activation code still calls SessionState through Java-style getters such as getApplicationContext() and getActivatedUsers(). The scan view model also carries a long, fragment-specific name. Both should read as ordinary Kotlin: session values accessed as properties, and the view model under a shorter, clearer name. Scan handling must behave exactly as before: the same alert on a badly formatted code, and the same activated-user bookkeeping on success.

handleScanResult is an extension on the activation QR scan view model. When no identifier can be parsed, it sets isQrCodeScanSuccess to false and, if getApplicationContext() returns a context, asks getAlertFactory() for the incorrectly-formatted-QR alert. On both success paths it appends the identifier to getActivatedUsers() and then posts SuccessActivationFragmentModel. SessionState is moving to property-style members, so these call sites have to change to applicationContext and activatedUsers. The receiver also moves to the renamed QrScanViewModel. I'm keeping the safe call and let around applicationContext here, so the alert path stays exactly as it is. Other calls such as getAlertFactory(), setLogListState and setLastCheckedPeriod stay as method calls in this file.

The edge case that matters is activatedUsers.add. The property has to expose the same live, mutable list the getter returned, not a copy. Otherwise activations would silently drop out of the multi-user list and the login screens that read it. Every other caller of the old getters and the old class name needs the same update. That includes the back-navigation, login and PIN code, and the setters that become assignments, such as isRestartEventTriggered. A test should pin that a successful scan leaves the new identifier in SessionState.activatedUsers and navigates to success. It should also check that a malformed payload sets isQrCodeScanSuccess to false and raises the formatting alert.